The comment list screen no longer builds. The comment data model, the at-tag used for "回复@name" links and the local like store have been renamed or moved elsewhere in the comment module, but the list adapter still uses the old names. Those are the quoted text and author, the reply target ids, the like and reply counts, the stock price, the at-tag fields and the old helper package. The adapter needs to follow the current names so the app compiles again. Each row must look and behave exactly as it does now, down to price, quote, @-prefix, counts and the like icon.

Right now the adapter builds each row from a CommentData using accessors such as getStockPrice, getQuoteContent, getQuoteAuthor, getReplyToId, getQuotedId, getQuoteUserType, getLikeCount and getReplyCount. It fills an AtTag through userName and userId. It imports CommentLikeStore and CommentLinkMovement from a helper package and reads the local like flag with getLikeState. The rest of the comment module has moved on. BaseCommentActivity now imports CommentLikeStore from the util package and uses getShowType and setCommentType. CommentReplyAdapter fills AtTag through id, name and head and calls CommentLikeStore.isRead. This adapter is the one that was left behind, so it no longer compiles against the model.

The fix is a rename only. Both helpers come from the util package, and the at-tag gets name and id, while commentId keeps its name. The data getters are mapped onto the current model vocabulary. The price becomes getPrice. The quoted text and author become getTopstr and getTopUsername. The reply target and quoted ids become getRecentCommentId and getTopCommentId, which are the same pair CommentReplyAdapter compares as recentCommentId and topCommentId. The quote user type becomes getTopStatus, and the like and reply counts become getDingNum and getReNum. The like-store check becomes isRead. Its name is unclear for what it does, but CommentReplyAdapter already treats a non-zero result as "liked", so it probably carries the same meaning getLikeState did. I'll confirm that before relying on it.

I could instead put the old accessor names back on CommentData as aliases. That would leave two names for every field, and it would pull against the rename the other callers have already adopted. Following the current names in this one consumer is smaller and keeps the module consistent.

The logic must not move at all, because the row behaviour is subtle. A comment with an empty reply target is a plain comment capped at 5 lines with no quote. A reply is capped at 10 lines. It shows the body as is when the reply target equals the quoted comment, and otherwise prefixes an @ link to the replied user. For the quote, user types 0 and 4 take one path. A type other than 0 and 4 shows the author only when the user is logged in and the type is 3, and shows just the quoted text otherwise. Counts of zero or less show "赞" and "回复" instead of a number. The like icon is lit when getIsLiked is 1, or else when the store returns non-zero. The empty check still runs before the equals call, so a missing recent-comment id is still guarded the same way.

Several calls keep their current names because they still match: getStockChange, getStockChangeRate, getReplyUserName, getReplyUserId, getReplyCommentId, getCommentId, getContent and getIsLiked. I'll still compile against the model to be sure each one exists. I also need to look for any other class that still imports the helper package or uses the old at-tag fields. The activity's call to setComments means the adapter's list setter probably carries that name, and I'll check that too.

A test should pin down each row case with fixed data. It should cover a plain comment, a reply to the top comment and a reply to a nested comment. The nested case should check the "回复@name: " prefix. It should cover quote statuses 0, 3 and 4, with type 3 checked both logged in and logged out. It should check zero versus positive counts, and the like icon from both the server flag and the local store.